The Xtream series parser still works on the project's own JSON node types (JsonNode, JsonObjectNode), while the JSON helpers it relies on and the sibling live and VOD parsers are moving to Gson's JsonElement and JsonObject. The series parser should take and read Gson elements in the same way. It should keep its current behaviour: every field is null when missing or unconvertible, tmdb_id takes priority over tmdb, and any non-object input gives null. Until this happens, series parsing cannot share code with the other parsers.

SeriesInfoParser.parse takes a JsonNode. When the node is a JsonObjectNode, it pulls each field through PlaybackProgress.member and converts it with asString, asLong, asUrl and the other helpers. Any other node gives null. The backdrop_path field is the one exception: it reads jsonObject.members directly instead of going through member. The tmdb value comes from Result.firstNonNull over an array holding tmdbIdP and tmdbP, and the result is cast to Long.

The PlaybackProgress helpers are being redefined on Gson's JsonObject and JsonElement. member now returns null both for an absent key and for a JSON null. The live and VOD parsers are switching types at the same time. The root cause is that this file still names the old node types, so it will no longer line up with the helper signatures. I am changing the parse parameter, the instanceof check, the cast and the local variable to the Gson types. The JsonElementParser interface probably needs the same signature change, and I still need to check that. The backdrop lookup becomes jsonObject.get("backdrop_path"), since Gson has no public members map.

One edge case matters here. Unlike member, a bare get does not filter out JSON null. A JsonNull value therefore reaches asUrl. That looks harmless, because asString only accepts a JsonPrimitive that is a string or a number, so JsonNull still yields null. For the tmdb choice I am dropping Result.firstNonNull, along with its array allocation and cast, in favour of a plain ternary: tmdbIdP when it is not null, otherwise tmdbP. This matches the VOD parser and removes the Result import. I could have kept firstNonNull, but a two-value choice reads more clearly inline, and it also does away with the cast.

Tests should cover the following:
- A JsonArray or primitive input returns null.
- A full object maps every field.
- Numeric strings like "12" and "12.0" both parse as longs.
- tmdb_id wins when both tmdb_id and tmdb are present.
- tmdb is used when tmdb_id is absent or null.
- Both missing gives null.
- backdrop_path that is blank, JSON null or absent gives null.